In the settings screen, pressing the update button while the wallpaper has no fresh location opens a waiting dialog. I want a test proving that this dialog stays open until a location actually arrives. Once it arrives, the dialog must close and the screen must show the resolved place name. Without such coverage, a regression could leave users stuck on a spinner or dismiss it before the weather data exists.

The existing tests already show the update button bringing up a waiting dialog that closes with a "Weather updated" toast and a location of "Seoul, South Korea". What nothing covers yet is the case where, after a full update cycle, a second update request has to wait on a newly delivered location. The dialog should stay open through a stretch of wallpaper ticks and only close after deliverLocation fires again. I want that behaviour pinned down without touching production code. My plan is to drive it end to end. I'll start a WeatherFeedServer on an ephemeral port (0) and point WeatherAPI.AccuWeatherURL at 127.0.0.1 on that port. I'll connect the network through RunningWallpaper and finish one complete cycle (deliver a location, await UPDATED). Then I'll clear broadcast intents so the earlier UPDATED doesn't leak into later checks.

After clicking update, I grab ShadowDialog.getLatestDialog(). I run 28 ticks and assert the dialog is still showing, which rules out an early dismissal. Next I deliver the same coordinates and run 28 more ticks. At that point the dialog should be gone and location(activity) should read "Seoul, South Korea". Last, I await UPDATED so the background service finishes before I stop the feed; otherwise the next test could hit a dead server. Stopping the feed only at the end means a failed assertion leaves it running, which is probably tolerable here. Using an ephemeral port avoids collisions.